Creating a new project with the builder wizard breaks when the WSDD home directory cannot be located. The wizard should still finish and write the build properties file. The WSDD-related entries should simply be left out, the same way entries for plug-ins that are missing or unresolvable are already omitted. Today the missing location stops project creation instead of being tolerated.

Today `performFinish` calls `locateWSDDhome()` and immediately calls `toOSString()` on whatever comes back. When the WSDD home cannot be found, the lookup apparently returns null, so this chain throws a NullPointerException. The exception escapes the wizard before `build.properties` is built. Even if it somehow got through, concatenating a null would write the literal "wsdd.home=null" into the file. The later entries already follow a rule: write the key only when the location resolves, otherwise leave it out. WSDD should follow the same rule.

I'll hold the path in an `IPath` and convert it only when it is non-null, giving a nullable `wsddHome`. Both `wsdd.home` and `smf.dir` then sit inside one guard. `smf.dir` depends on `${wsdd.home}`, so writing it alone would leave a dangling reference, and both lines have to go together. I still need to check that the entries after this point don't assume the string starts with `wsdd.home`. Each later entry begins with "\n", so if WSDD is missing the file would start with an empty line. That is harmless for a properties file, though worth noting.

A test should run the wizard with WSDD absent and check three things: no exception is thrown, the file still exists, and it has neither key. With WSDD present, the output should be unchanged.